The static field that the login, MPIN, change-MPIN and registration screens use to hold the app and log folder path is named `dbPassword`. The name is misleading, because the field never holds a password. It should be renamed to describe what it actually stores, so readers stop assuming it carries a secret.

In LoginMain and several other screens, the start-up code copies `AppConfig.appFolderPath` into `AppConfig.dbPassword`. It then builds a `File` from that value, creates the directory with `mkdirs()` if it is missing, and copies it back into `appFolderPath` before setting `logFilePath` to that folder plus "epassbk.log". So the field works only as a directory path holder. Its name says otherwise, and anyone auditing or refactoring the code could misread it. I plan a pure rename to `logFolderPath`, changing the declaration in `AppConfig` and every use: LoginMain, MpinScreen, ChangeMpin and RegisterScreen. I will probably also search for any other reference that would stop compiling.

I could remove the field and use `appFolderPath` directly, since the round-trip is redundant. I am keeping the rename narrow so behaviour stays identical. The declared default stays the string "YOUR_DB_PASSWORD", which still reads oddly and probably needs a later look. A test should confirm that `logFilePath` still resolves to `appFolderPath` plus File.separator plus "epassbk.log" and that the directory gets created.